When the user changes something about an account on the device, such as unsubscribing through karma or snoozing a letter from its reminder dialog, the change should be kept locally and sent to the server later, for example on the next refresh. That way it reaches the server even if the first call fails. Today nothing keeps these changes in a queue that survives until they are sent.

The helper keeps a fixed list of entity classes for its tables, and it already includes karma entities such as KarmaUnsubscribeInfo, DeleteActionEntity and KarmaWhitelist. I am adding a new SyncAction entity that holds a row per pending change: its kind, the id of its info row and the login. InsertSyncActionToDb writes these rows, and SyncActionsCommand reads the account's rows oldest first and replays each one. A row is deleted only after its command ends OK. Neither command can work until the helper knows the table, so I register SyncAction.class in that list next to the karma classes and import it.

I still need to check how the helper creates tables from this list, both on a fresh install and on upgrade. Existing users probably need a schema version bump or an upgrade step so the sync_action table exists for them. The tests should cover a snooze and a karma change reaching the server through the queued action. They should also check that a failed replay leaves its row in place for the next refresh.